The codebase still types one-argument callbacks with a home-grown OneArgFunction interface (and unit values with their own Unit types), while Kotlin callers and libraries use the standard Kotlin function types. Callbacks should use Kotlin's standard one-argument function type everywhere, so Java and Kotlin code can pass them to each other without wrappers.

In SvgaLoadTask2.run, callbacks is a List<OneArgFunction> that comes back from SvgaCache.removePendingCallbacks(key). Each callback is called with invoke(null). In the first branch a throwing callback escapes uncaught. In the other branch each invoke sits in a try/catch. The callbacks themselves, such as EntityCallback and SvgaLoadFunction, are being switched to implement kotlin.jvm.functions.Function1. So this list and both loops have to name Function1 as well. If the element type stayed OneArgFunction, the iteration would no longer match what the cache stores.

I'm using the raw Function1 type in Java to match the sibling Java classes rather than adding generics. invoke(null) keeps its current meaning. The exception handling is left exactly as it is in both branches. SvgaCache's pending-callback storage and its signatures probably need the same switch, and I still need to check that. A test should register a Function1 as a pending callback, run the task on both the success and failure paths, and check that each callback is invoked once with null.